The UI test helper sits inside the research tests, so the marketing tests have to reach into that package to use it. Its text lookup has an unclear name, and every detail-page check repeats the web view id. The helper should be shared by all test suites, with clearer lookups and simpler page capture.

Right now DeviceTest uses Ui without an import, probably because Ui lives in the research test package next to it. BiaodanTest imports cn.valnenia.youcai.research.Ui, so marketing code depends on the research package. Ui.text currently returns null when the text is missing, and waitFor polls on that. Each test opens the detail web view with Ui.openPage(CommonWebViewActivity.class, R.id.wv_webview). I'm moving Ui up to cn.valnenia.youcai and adding an explicit import in every test that uses it. I'm renaming the nullable lookup to Ui.find so that Ui.text can mean "this text must be there" instead. That is how UniversityTest now uses it, in place of scrollTo.

Capturing the opened page becomes an AppTest method that already knows the web view id, so the tests pass only the activity class. Other tests need the same edits, including ResearchRulesTest, which uses assertNotNull(Ui.text(...)). I should check the tests not covered here. The DeviceTest flow itself stays as it is: it searches "电镜", waits for the keyword request, taps the result, and asserts that the URL contains /app/device/detail.aspx.